The multi-source supplier still calls the old dress lookup on the dress repository and the old hash helper in the file utilities. It also reads a value from the second download repository that it never uses. Now that the dress repository and file utilities have been reworked, the supplier needs to build against them again. Its behaviour must stay the same:
- a dress lookup only after basic-function consent;
- a cached download dropped when its SHA-256 no longer matches the stored one.

In case 0 the supplier returns null unless MelodyPreferences.isBasicFunctionsAccepted() is true, and otherwise asks ObtaTixRepository for the dress by key. In case 1 it first copies DownloadRepository2.INIT_VALUE into a local that nothing reads. It then takes DownloadRepository.getCacheFile(key) and reads the stored hash from the "melody-model-download" preferences. If a hash is stored and it differs from the file's SHA-256, the file is deleted. It returns the same File either way, and with a null stored hash the file is kept. The reworked repository and FileUtils expose the lookup and hashing under new names, so I point the calls there rather than keeping aliases beside them. ThemeIdSupplier is moving to the new repository API the same way. I drop the dead INIT_VALUE read along with the import. That read may have existed only to trigger DownloadRepository2's static setup, so I still need to check that nothing relies on that side effect.

I also need to confirm two things. First, queryDress keeps queryDressByKey's contract, including returning null on a miss. Second, computeHash behaves like getFileHash when the cache file is absent or unreadable, since a non-null stored hash then leads to deleteFile on a missing file. Tests should cover four cases:
- null from case 0 without consent;
- deletion on a hash mismatch;
- the file kept on a match;
- the file kept when no hash is stored.

In every case the returned File should name the same path.